The language/subtitle list dialog can crash when something touches its track list before any tracks have been supplied, for example when the dialog is opened or updated with no text tracks. The dialog should start with an empty list and behave gracefully until real tracks arrive.

Right now `BgListDialog` declares `mTrackList` as a bare `List<TextTrack>` field with no initializer, so it is null until something assigns it. Any code that calls `size()`, iterates it or hands it to `BgListDialogAdapter` before that assignment probably throws a NullPointerException. That likely happens through the `Observer` update path, or when the dialog is shown before the player reports its text tracks. Initializing the field to an empty `ArrayList` removes the null state in one place. I prefer that to adding null checks at each use, which is easy to miss on later edits.

Edge cases: if other code later replaces the field with a list from the player, that list could still be null, and it may be worth checking the setter. An empty list should give an empty adapter, not a crash. A test should build the dialog, and show it or trigger an observer update without setting tracks, then confirm it does not throw and reports zero items.